The settings screen reports its start to analytics only when it is first created. When a user leaves it and comes back without it being recreated, no new start is recorded, so screen views and sessions for settings are undercounted. Each time the screen becomes visible it should count.

Right now `SettingsActivity` calls `EasyTracker.getInstance().activityStart(this)` inside `onCreate`, just after `setContentView`. `onCreate` runs once per instance. An activity that is stopped and then shown again goes through `onStart` but not `onCreate`, so those returns are never reported. The tracker's start and stop calls are meant to bracket visibility. I probably need to check that there is a matching `activityStop` in `onStop`. If one exists, the two calls are currently unbalanced whenever the activity restarts.

I'll drop the call from `onCreate` and add an `onStart` override that calls `super.onStart()` and then `activityStart(this)`. I'm not putting it in `onResume` because that would also fire after dialogs or partial overlays, and it would not pair with a stop in `onStop`. The existing `onPause` stays as it is. Other activities probably have the same pattern and are worth checking. A test should confirm that one start is reported per `onStart`, including after the activity comes back from the background, and that creation alone reports nothing extra.